Several Robolectric tests start the same way: sign in, build the main tab screen, open one tab, and let the app settle. Each test copies that setup by hand. The copies have already drifted, since some settle once before opening the tab and others do not. I want one shared way to get a signed-in tab, so the tests stay short and consistent and future tests can't get the setup subtly wrong.

Right now listsThePeopleOfThePickedPlannedEvent calls MainScreen.signIn(), builds MainTabActivity through Robolectric.buildActivity with a fresh Intent from RuntimeEnvironment.getApplication(), calls setup(), opens tab 2 with ShadowLocalActivityManager.openTab, then calls AppStart.settle(). The same block appears in InfoActivityTest, TransportMainActivityTest, MainTabActivityTest, CreateTripActivityTest, EventActivityTest and, probably, SearchActivityTest. Some copies call AppStart.settle() right after setup() and others skip it. That is the drift I want gone. I will move the sequence into a single helper on ShadowLocalActivityManager, signedInTab(int), which returns the tab's activity. Callers keep their own cast to UserGroupActivity or HomeGroupActivity. Putting it beside openTab keeps tab helpers together. A base test class would also work, but it would force these tests into an inheritance structure they don't use today.

The helper should always settle after setup and again after opening the tab. Settling too often should do no harm, while skipping it is what the shorter copies risk. In this file, Intent, MainTabActivity, Robolectric and RuntimeEnvironment become unused imports and go. In other files, imports that are still used, such as RuntimeEnvironment, stay. The existing tests act as the check: each should still find the same current activity and assert the same content once the helper is used.